The general-purpose Utils class still holds a bitmap-scaling helper. It does not fit the class's text, package and file-type helpers and pulls in android.graphics imports. Bitmap scaling should live alongside the image-loading code that owns bitmap handling. Utils should stay free of graphics concerns.

Utils.scaleBitmap takes a Matrix, posts a uniform scale onto it, and builds a new bitmap with Bitmap.createBitmap over the full source bounds with filtering on. When recycle is set and the result is a different object, it recycles the source. This is the only reason Utils imports Bitmap and Matrix. Everything else in the class deals with text, package info and media-path checks. ChatFileUtils calls it in two places when making thumbnails, so the helper belongs with the image loader, AvatarLoader2, which probably already handles bitmaps. I am moving it rather than inlining it at each call site, because both callers use the same scale-and-recycle pattern.

I delete the method and the two graphics imports, then point both ChatFileUtils calls at AvatarLoader2.scaleBitmap with the same arguments. The behavior must stay the same. The result != source guard matters because createBitmap can return the source itself, and recycling it then would break the returned thumbnail. I still need to search the project for any other Utils.scaleBitmap callers. A test should check that scaling produces the expected dimensions, and that the source is recycled only when a new bitmap comes back.